The composable lambdas compute their changed flags with updateChangedFlags from runtime.ComposerKt. It should come from androidx.compose.runtime.RecomposeScopeImplKt, the Compose runtime's own class. Each lambda should keep passing the same value: this.changed | 1 here, and the same input elsewhere.

TextComposable.invoke casts its argument to a Composer. It then calls runtime.ComposerKt.updateChangedFlags(this.changed | 1) and hands the result, along with this.defaults unchanged, to UiHelpers.renderText. The other Compose types here come from androidx.compose packages. This one helper comes from a runtime package outside it, so I want it called through androidx.compose.runtime.RecomposeScopeImplKt. I swap the import and the call, and I leave the argument exactly as this.changed | 1.

This class can take the import, because nothing else in it clashes. The sibling lambdas (PlaceholderLambda, ScreenLambda, ButtonLambda, DispatchLambda, PresentationLambda) write the name out in full instead. Each keeps its own input: 391 or 1 in ButtonLambda, 7 or 1 in PresentationLambda, changed | 1 in ScreenLambda and flags | 1 in the rest. Other uses of runtime.ComposerKt still need a search. A test should check that renderText still receives the same flags for a given changed value.